On the premium screen, tapping the monthly or six-month plan card should start the purchase for that plan. Today the cards look tappable, but nothing in the screen's setup connects them to its click handling, so users have no clear way to buy from that screen. The screen also has to keep building against the reworked payment manager, selected-product and date-formatting helpers used elsewhere in the app. For an active subscription, the status text should still show the purchase date in the app's normal display format. Tapping a plan must not launch a purchase twice or for the wrong plan.

`ActivityPremium` implements `View.OnClickListener`, and its click handling already branches per plan. For each plan it calls `paymentManager.launchPurchaseFlow` with the offer token and product details taken from a `SelectedProduct`. In `onCreate`, though, nothing registers the activity on `binding.monthlyPlan` or `binding.sixMonthPlan`, so that branch is never reached from a tap. I'll set `this` as the click listener on both views right after `setContentView`. I'm not wrapping each card in its own lambda, because the activity is already the listener and the existing `onClick` dispatches by view.

The other edits follow changes to collaborators. The payment manager and `SelectedProduct` now expose `productDetails` and `offerToken` as Kotlin properties, so the getter calls become property access. `DateUtils` no longer offers `formatDate` with `DEFAULT_FORMAT`. I'll switch both premium-status branches to `formatUnix` with `displayDateFormat`. `purchase.purchaseTime` is in milliseconds, and the name `formatUnix` could mean it expects seconds, so I still need to check that helper's contract. If it expects seconds, the shown date would be badly wrong. The null-or-empty check on the cached product details stays as it is: details are bound at once only when the list is non-empty, and otherwise the listener callback binds them later.

I also need to confirm that nothing else in the project already sets a listener on those two cards, so they aren't wired twice. A test should check that tapping each card reaches the matching purchase path with that plan's offer token and product details. It should also check that an active purchase renders a status string with the expected calendar date for a known `purchaseTime`.